When a user edits a ball-molecule's atom or ion symbol, the input dialog is parented to a freshly created, never-shown AWT Frame. Each edit leaves behind a stray frame that is never disposed. The dialog should appear without creating or leaking a throwaway window.

In CSelectionTool, editBallMoleculeText calls JOptionPane.showInputDialog with new Frame() as its parent. That frame is never made visible or disposed, so every symbol edit allocates an orphan top-level window. The frame also gives the dialog no useful position, because it sits nowhere on screen. The cancel handling is fine: a null return leaves the old symbol in place, and I don't need to touch it.

The least invasive fix is to pass null as the parent. Swing then uses its shared hidden owner frame and centres the dialog on screen. I could look up the real editor window from the figure's view instead, but no parent is at hand in this method, and TextChooser is getting the same null-parent treatment, so the two stay consistent. Once that is done the java.awt.Frame import is unused and goes too. A test should check that editing a symbol still returns the typed text, that cancelling leaves the symbol unchanged, and that no new Frame is left in Frame.getFrames().